The binding field names for the first-sync loading screen don't say what the views are. Names like retryButton and messageText don't match the view IDs. The fields should carry names that match their views so they're easier to follow.

FirstSyncActivity uses two of the renamed fields from LoadingBinding. It shows binding.messageText next to the progress bar when a first sync is pending. It attaches the retry click listener to binding.retryButton. The binding class is being renamed to follow the view IDs: messageText becomes firstSyncTextView and retryButton becomes networkSyncNow. The constructor parameters are renamed too, so the argument positions stay the same. This activity therefore has to switch to the new names, or it won't compile. The other adapters and activities are getting the same kind of rename.

This is only a rename. The visibility logic and the network check inside the click handler stay as they are. I could keep the old names as aliases, but that would leave two names for one view, so I'm not doing it. A test should check two things: the first-sync path still makes the text view visible, and tapping the sync-now button still re-runs the permission check.